Several fragment classes use parameter and local names that hide what the value is. In EquipmentFragment, refreshElementsList calls its context "applicationContext" even though it may be any Context, and checkSelectedCar takes an "ofertEquipmentList" whose name is unclear. Sibling fragments have similar opaque names such as "con", "a", "pD" and "someInt". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In EquipmentFragment, refreshElementsList takes a Context named applicationContext. It only passes it to the EquipmentElementListAdapter constructor, so nothing requires an application context. The name suggests otherwise and may lead a caller or maintainer to pass the wrong kind, so I'll rename it to context. checkSelectedCar iterates "ofertEquipmentList" looking for the "CAR" family. "ofert" is unclear, so I'll rename it umcEquipmentList to match the equipment list naming used elsewhere. That naming is probably right, but I still need to check it. Both renames touch only parameters, so callers and the static views don't change. The CAR lookup and the first-match return are unchanged too.

The same cleanup goes across the sibling fragments. In the PresenceControl fragments, the constructor parameters become context, kmsField, presenceItems and missingParts, and all but kmsField are assigned through this. The newInstance parameters become page and title, and the local becomes fragment. In the Assignment fragments, the locals become fragment and the Activity parameter of refreshContent becomes activity. The bundle keys "someInt" and "someTitle" must stay as they are, because other code may read them. Renaming keys would change behaviour, not just names. The javadoc that mentions the old parameter names needs the same update. This is a pure rename, so no new test is needed. The build plus the existing behaviour checks cover it, and any argument-key test should still find the same keys.